The long-press callback on ZoomableDraweeView is named `onLongPress2`. The odd suffix makes implementers think an `onLongPress` variant exists somewhere, and it reads badly in adapters and tests. The callback should simply be `onLongPress`. The pinch handler's cryptic `d` parameter should also read clearly.

Right now `LongPressCallback` declares a single method, `onLongPress2()`. The view's gesture listener calls it from its own `onLongPress(MotionEvent e)` override whenever `longPressListener` is non-null. The "2" suffix carries no meaning that I can find. Since the interface has only one method, renaming it to `onLongPress()` causes no overload ambiguity with the `GestureDetector` callback, which takes a `MotionEvent`. So I'll rename it in place rather than add a deprecated alias. An alias would just keep the confusing name around.

Every implementer and caller has to change along with the interface. That includes the anonymous class in `ImgPagerAdapter` and the `MerchantDetailTest` call that invokes the listener directly. Other files probably implement it too, so I'll search the project. While I'm here, I'll rename `onScale`'s parameter from `d` to `detector`, which doesn't change behavior. The existing test should still confirm that a long press opens the save dialog and that saving shows the success toast.